Every rules test (time rank, save record, level, spawn and damage rules) starts with the same two calls: wait for the title screen, then set the "paused" flag. This duplicated setup is easy to get wrong in new tests. The "paused on the title" precondition should be stated once, in one shared place.

Each rules test begins by calling GameDriver.title() and then GameDriver.set("paused", true). The pair appears in TimeRankTest's rank and stage-time tests, SaveRecordTest, LevelRulesTest's @Before, SpawnRulesTest and both DamageRulesTest tests. The order matters: the title has to be reached before the game thread is held. If a copy drops the pause or swaps the order, the game loop could change the fields the test sets.

I'll add one static helper next to title() and choose() in GameDriver. It runs the same two calls in the same order, and a doc comment explains that it holds the game thread still on the title for the rules tests. A shared JUnit base class or rule would be the other option, but the tests already call GameDriver statics directly. Some also set extra fields right after the pause, so a plain helper fits better. Each call site becomes one line and behaviour stays the same. No new test is needed; the existing ones staying green is the check.